The SCENE, AUTOMATION and SWITCH components each inject many fragments through one overloaded `inject` method, so it is hard to see which fragment a component serves. The LIFX clean screen should keep choosing its injector by page type, with each component binding spelled out per fragment.

Right now `LifxCleanFragment` picks an injector by `pageType`. SCENE goes to `voiceComponent.inject(this)`, AUTOMATION to `homeComponent.inject(this)`, SWITCH to `skillComponent.inject(this)`, and anything else to `deviceComponent.inject(this)`. Every call is the same overloaded name, and only the argument type picks the method, so the link between a fragment and a component's entry point is implicit. I'm renaming the component methods to fragment-specific ones: `injectLifxCleanFragment` on the voice component, and `injectLifxClean` on the home and skill components. The voice component's name differs from the one shared by the home and skill components, so each call has to match its component's declaration exactly. The skill component's other callers move too, to `injectSwitchDevices` and `injectSwitchDeviceActions`. I leave `deviceComponent.inject` as it is for the default branch.

The component interfaces need the matching declarations. Every remaining caller of the old overloads probably needs a look, or the build breaks. The branching and the `pageType` read order stay as they are. A test should check that each page type still reaches its component and that the fields get populated.